In the feedback history list with its pull-to-refresh and load-more layout, a failed or rejected page load still leaves the page counter advanced. After that, the next load-more skips a page and data goes missing. The list should also update as soon as a fresh first-page load begins. Paging should stay consistent even when a request fails.

As things stand, the list request builds paramsMap from curPage and pageSize "20", plus a jsonStr filter that holds the search text. It then posts to FEED_BACK_LIST_URL. onFinish only ends the refresh and load-more animations. curPage is probably advanced before this method runs when loading more, so if the response's code is not "1", or the call fails, curPage stays advanced and the next attempt asks for the page after the missing one. I'll add a private flag in the anonymous callback that onSuccess sets only once the code check passes. In onFinish, if the flag is still false and curPage is above 1, I'll step curPage back by one. Keeping the flag on the callback object, not on the activity, ties it to this one request, so overlapping requests can't affect each other's rollback.

The curPage > 1 guard keeps a failed refresh from dropping the counter below the first page. Separately, when curPage is 1 and the adapter exists, I'll call notifyDataSetChanged before sending the request. That way the view shows the adapter's current data at the start of a refresh. I should check that the load-more handler really does increment curPage before calling this method. A test should make the second page fail and then confirm that the next load-more asks for page 2 again, and that a failed first-page load leaves curPage at 1.